The policy list view model is hard to read and maintain because its reactive and LiveData code goes through types and methods with short, meaningless names: f.a.e_2, m_2, a_2, b_2, and calls like .m(), .k(), .e(), .c(), .d(), .p(), .x() and .b(). Nobody can tell at a glance what is set, posted, composed or subscribed. I want this file to use the ordinary RxJava and LiveData names, in line with the other view models being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now HomePolicyViewModel builds its requests and updates its state through aliases. It imports four reactive types under names like e_2 and a_2. On LiveData objects it calls m, k and e. On the request chain it calls c, d, p and x, and on the disposable bag it calls b. From how each is used, the meanings are clear. The request from repository.addPolicy is a Single and the one from repository.getPolicies is a Flowable. getDisposables returns a CompositeDisposable, and observers are cast to Disposable before being added. On the LiveData side, m is setValue, k is postValue and e is getValue. On the chains, c and d are compose, p is subscribe, x is subscribeWith and b is add.

The goal is readability and a single vocabulary across the codebase. The sibling view models, PolicyDocumentsViewModel and HomeViewModel, are getting the same treatment, moving to MutableLiveData, Single, CompositeDisposable and Disposable. This file should match them. Otherwise it stays an island that no one dares touch.

I am doing a strict one-to-one rename, not a rewrite. Two other directions are tempting: adding generic type arguments to the raw Single and Flowable locals, or reworking how observers are registered, for example by using subscribeWith's return value for the Single too. Both would mix a behavioural change into what should be a mechanical cleanup, so I keep the raw types and the explicit cast to Disposable.

The spot that needs the most care is buildPresentations. It updates the state with setValue but hands the list to getPolicies with postValue. loadPolicies then reads getPolicies().getValue() right after calling buildPresentations. Each alias has to map to the method it actually stands for, not to whatever looks more natural. If k were mapped to setValue, the timing of the empty-state check would change silently. Likewise, the message event takes the city of the first location of the first raw record and uses setValue; I map it as it is. shouldTreatOfflineAsContent only reads getValue, so its meaning is unchanged.

One more oddity: RxSchedulers.ioToMainObservable is composed onto a Single, and ioToMainSingle onto a Flowable. The names look swapped, but that lives in RxSchedulers and probably needs a look there rather than a change here. I keep the calls exactly as they are. The observers BaseErrorSingleObserver and BaseErrorObserver, with their numeric arguments, stay untouched too. Other files that use these view models probably need no change, since none of the public signatures here move.

A test should pin down the behaviour. After loadPolicies, the state goes to progress and then content, and it goes to empty only when both the result and the previously held list are empty. register should produce a registerResult that flags an error on failure. Both observers should end up in the view model's disposables, so clearing the view model releases them. Beyond that, the file must compile against the named library types. That is the main guard that every alias was resolved to a real method.